The chat screen's index-based provider still hands out view-model factories (viewModelFactory, integrationViewModelFactory, sharedViewModelFactory). Injection consumers expect the chat screen's handlers instead: the chats handler, the attachment upload handler and the message sender. Wire these through, and keep the documentation accurate for index lookups.

ChatActivityProvider's get() switches on its index. Today 0 and 2 both return activity.viewModelFactory, 1 returns integrationViewModelFactory, and anything else falls through to sharedViewModelFactory. The class comment only mentions 0, 2 and above 2, so it leaves out index 1. I need the same index layout to serve the activity's handlers: chatsHandler for 0 and 2, uploadHandler for 1, and sender as the default. I am keeping the duplicate mapping for 0 and 2 and the catch-all default because callers probably rely on those exact indexes. Renumbering would mean hunting down every construction site.

ChatActivity has to expose chatsHandler, uploadHandler and sender as accessible fields. I still need to check that they are assigned before any of these providers call get(). I also need to check that whatever consumed the old factories now expects the handler types. The comment should describe all four cases, including that the chats handler covers MessageSender and MediaUploadQueue. A test should build the provider with indexes 0 through 3 and a stub activity, then assert that each index returns the expected field.